The video adapter's binding code is hard to follow and maintain. Thumbnail loading and overlay colouring go through classes and fields with unclear names instead of the standard image-loading and colour APIs that the sibling video screens are moving to. There is also a counting bug: when the selected count runs past the number of items, it is pulled back to one less than the total, so a fully selected list reports one item too few. The adapter should read like ordinary Android code, and the count handed to the activity should never be below the true selection.

Today, onBindViewHolder builds a thumbnail request through an object of an unclear type, c.c.a.b_2. It sets its field k to R.drawable.ic_video_folder and then calls l with the thumbnail view. That reads as "load this path, with this placeholder, into this view", but nothing in the names says so. The overlay colours go through b.h.c.a_2.a(activity, colorRes), which by its arguments resolves a colour resource against a context. I'm rewriting these as Glide.with(activity).load(path).placeholder(R.drawable.ic_video_folder).into(thumbView) and ContextCompat.getColor. The sibling video adapters and the gallery activity are moving to the same Glide form, so this keeps one idiom across the feature. I'm keeping both the selected and unselected branches setting every visual, and the 0.4 dim in grid mode, because recycled holders depend on that.

The selection toggle has a real bug. After incrementing, if selectedCount exceeds adapter.items.size(), the code sets it to size() - 1. The only sensible upper bound is the item count itself. Clamping below it means a drifted counter reports one fewer than everything, even when every item is marked selected. Any "all selected" check the activity makes against the list size would then probably miss. The fix is to clamp to size(), keeping the same greater-than comparison so that a count equal to the size is left alone.

The final call to the activity becomes updateSelection(selectedCount). I still need to look at the activity side and confirm that this method exists with an int parameter, and that nothing else still calls updateSelectionCount. The comment saying the callback receives the clamped count stays true. The deselect path and the reset of selectionMode when the count hits zero are untouched.

A test should select every item in the list and then force one more increment. The reported count must equal the item count, not the item count minus one. A second check is that selecting and deselecting leaves the overlay transparent and, in grid mode, the alpha back at 1. Beyond that, binding should request the item's path with the folder placeholder.